Scan data from the Socket scanner never reaches the app. The data broadcast receiver is registered, but it has no listener attached, so scanned barcodes are silently dropped. Callers of SocketScannerMain need a way to receive the scan data it collects.

Today the SocketScannerMain constructor takes only a Context. It creates a NewItemsReceiver and a NotifyDataBroadcastReceiver, but it passes null as the second argument to the data receiver. That argument is probably where scan data is delivered, so incoming data has nowhere to go. The simplest fix is to take an OnSocketDataArrivalListener in the constructor and hand it straight to NotifyDataBroadcastReceiver.

I prefer a constructor argument over a setter added later. With a setter the receiver could be created and registered before anyone attaches a listener. Changing the signature breaks every existing caller of the one-argument constructor, and each one needs updating to pass a listener. I also still need to check how NotifyDataBroadcastReceiver treats a null listener, because a caller might still pass null. A test should confirm that a broadcast of scan data reaches the supplied listener.